The test shop helper wires the app up by hand: it sets the provider manager and the FTS API service itself. As a result, tests run a partial start that can drift from the real one. Tests should start the app exactly as the first activity does, so that holders, services, WorkManager and the device GUID are all in place.

Today TestShop.use() sets ProviderManager's provider to an AppProvider over the test application context. It also assigns FtsApiServiceHolder.ftsApiService from ApiServiceProvider.ftsService(). The real start lives partly in TorlanixActivity.onCreate, which fills AppContextHolder, and partly in Modules.attach, which sets up the feature modules. The app's start is being gathered into Modules.attach: the holders, ProviderManager, the FTS service when a host exists, WorkManager, the GUID and the advertising id. Once that is done, the test helper should just call Modules.attach with the application context instead of copying pieces of it.

Modules.attach returns early when it has already been attached to the same application, so calling it from tests is harmless if an activity also starts. The FTS service is only built there when HostProvider has a host. That should hold here, since the custom domain property is set just before the call. ApiServiceProvider also refreshes the holder whenever it rebuilds, which probably covers later host changes. The appprovider imports can go. A test should check that the app's start gives the device a 36-character GUID and starts the advertising id fetch with a context.